The SDK's configuration-loading and virtual-point code is harder to read than it should be. The config block holds the same response data under two names, `result` and `mData`. Its clamped board timings are named `gatePool…`, which doesn't match the `boardActiveRate`, `boardAutoScroll` and `boardRefresh` fields they feed. The point balance and point usage paths cast `response.data` to `VirtualPointResponse?` by hand. Clean these spots up so the naming is consistent and no redundant casts or unused imports remain. Runtime behaviour, including the clamping minimums and the callbacks, must stay exactly as it is.

In the configuration coroutine, `configuration.data` is bound twice: once as `result` and again a few lines later as `mData`. The clamped values come from `result`, and the copy assigned to `uiConfig` is made from `mData`, even though both refer to the same object. The locals `gatePoolRate`, `gatePoolScroll` and `gatePoolRefresh` hold `boardActiveRate` raised to at least 50L, and `boardAutoScroll` and `boardRefresh` converted from seconds to ms and raised to `MIN_AUTO_SCROLL` and `MIN_BANNER_POLLING` times 1000. The names don't say which field each one feeds, and a reader has to check that the two bindings really are the same object.

I'll keep a single binding named `data` and rename the three clamped values after the board fields they fill. That makes the named arguments in `data.copy(...)` read one-to-one. The clamping expressions stay as they are. So does the ordering the existing comment depends on: `uiConfig` and `uikitConfig` are both assigned before the activity starts. The `config.isDebug` assignment still reads `configuration.data` directly. That is harmless, and I'll leave it alone to keep this change minimal.

In the two virtual-point paths, `response.data as VirtualPointResponse? ?: return@launch` does an explicit cast. Other files in this change probably give the response wrapper a concrete type for these calls, so the cast is redundant. I can write `response.data ?: return@launch` and drop the `VirtualPointResponse` import. I need to confirm that the declared type of `response.data` really is `VirtualPointResponse?` on both call paths. If it were still something like `Any?`, then `data.point` and `data.pointName` would stop compiling, and that must not happen silently. The early return on null data stays as it is. This cleanup is not the place to change its callback behaviour.

Nothing observable should change, so tests should pin down the behaviour that already exists. A server value below each minimum must still be raised: 50 for the active rate, and the floor times 1000 for scroll and refresh. Scroll and refresh values above the floors must come through converted to ms. On the point paths, `onSuccess` must still receive `pointName` and `point` on the main thread, for both the balance query and the usage call.